When the WebView's rendering process crashes, the app logs the crash and reports it as handled, but the dead WebView stays attached to the view hierarchy. Touching it again can bring the app down. The dead view should be cleaned up so the app keeps running.

Right now onRenderProcessGone in AIMWebView's client logs "The WebView rendering process crashed!" and returns true. Returning true tells the framework the crash is handled, but it also puts the obligation on us. The WebView instance whose renderer died can no longer be used, and any later call on it, or the view system drawing it, can crash the app. We currently leave it sitting in its parent, so the "handled" claim isn't really true.

Inside the callback I'll detach the view from its parent and then destroy it. The parent lookup uses a safe cast to ViewGroup, so a view that is already detached is simply skipped. Removal has to happen before destroy. I still need to look at callers that hold references to this WebView, because they probably should stop using it or recreate it. A test should simulate a render-process-gone event and check that the view is detached and destroyed and that the callback returns true.